The track-info helper classes for the radio screens use field names that are hard to read. They refer to the owning radio as `this$0` and to the item as `val$item` or a parameter-style name. A comment in the Radio81507 runnable also points at a method name, `access$5400`, that means nothing to a reader. The classes should read naturally, with plain names and accurate comments, and the dialog behaviour must stay exactly the same.

Today `Radio81507TrackInfoRunnable` keeps the owning `Radio81507` in a field called `this$0`, and its constructor takes `paramRadio81507` and `paramAudioItem`. Its `run()` method does the following in order:
- removes dialog 3
- calls `clearTrackInfo()`, then `prepareTrackInfoDialog()`
- fills the title and description from the item and blanks artist, album, year and shoutcast
- calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2

The comment above `clearTrackInfo()` mentions `access$5400`. It is unclear what that refers to. The method that matters there is `prepareTrackInfoDialog()`, which in this runnable runs before the fields are filled. In `Radio81507TrackInfoCallback`, by contrast, `prepareTrackInfoDialog()` runs after `showingTrackInfo` is set.

I'll rename the fields to `radio` and `item`, give the constructor parameters the same names, and assign with `this.` to avoid shadowing. I'll also rewrite the comment so it names `prepareTrackInfoDialog()`. The same naming goes into the sibling runnables for the other stations, which currently mix `this$0`, `val$item` and `this.this$0`, and into the callback class, which currently uses `this$0`. That way every class reads the same.

I'm only renaming. Reordering the calls to match the callback might look tidy, but it would change when the dialog gets prepared relative to the field writes, so I'll keep the order exactly as it is. A test should pin down that `run()` still calls things in the same order: removeDialog(3), clear, prepare, field assignment, refresh, flag, showDialog(2). It should also check that artist, album, year and shoutcast end up empty while title and description come from the item.